The main map screen's fragment and several shared helpers are hard to read because many names are misspelled ("Conatiner", "serviecesList", "Addreess", "Configration", "Midlle", "Diments", "helber", "Andubscribe") or misleading. The worst is the Util helper called pixelToDp, which actually turns dp into pixels; callers store its result in variables such as "dpi", which suggests the wrong unit. I want these names corrected and a few needlessly roundabout bits of code tidied, with no change in what the screen does. Readers should be able to trust a name without checking its body.

Right now the fragment works, but its names fight the reader. The bottom bar's service container is carTypeConatinerLinearLayout, the base-fare currency label is baseFAreUnitTv, and the service list is read from App.serviecesList. The fragment calls Util.languageConfigration, Util.getAddreessFromCoords and Util.getScreenDiments, plus its own plotAndubscribeToDriversUpdates and animateMidlleBar. Locals include helber and trianngleLocationOnScreen. None of this is a bug, but every misspelling is a small trap for search and for anyone adding code next to it.

The name that actually misleads is Util.pixelToDp. Its body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels for a dp input, and its own doc says "Converts dp to pixels". In plotAndScribe... in the driver-plotting method the result is stored in a variable named dpi and then passed to Bitmap.createScaledBitmap as a height, which takes pixels. So the code is right and the names are wrong. I'll rename the helper to dpToPixel and the local to heightInPixels, and reword the comments that cite it: the aspect-ratio note and the triangle-offset note. Renaming the helper rather than "fixing" its body is the only correct choice, because every caller, including the fare panel height and the triangle margin here and the marker size and bounds padding in TripFragment, relies on it returning pixels.

While I'm in these methods, I'll remove a few pieces of dead ceremony. doInBackGround builds a DriversSearchResponse local only to return it on the next line, so it can return the call directly. The fare-panel slide creates new ValueAnimator() and then immediately overwrites it with ValueAnimator.ofInt, and it copies finalHeight into finalHeight2 purely for the anonymous listener. finalHeight is assigned once, so it is effectively final. Capturing it directly does need a Java 8 source level, which I should confirm the build uses. animateMiddleBar passes expand ? params.width : params.width, where both branches are the same, so it can just pass params.width, and the comment should stop speaking of "both branches". The ETA zero check compares against new BigDecimal("0"). BigDecimal.ZERO has the same value and scale, so equals keeps behaving the same, including returning false for a value like 0.0 with a different scale. That quirk stays as it is, and I'm not changing the comparison semantics here.

Some renames reach beyond this file. The Util methods change signature, so every caller must move with them, including TripFragment's dpToPixel uses. App's servicesList field and isNewAdvertisement method have to be renamed in App itself, and every other reader of them probably needs updating too. The same pass can cover similar misspellings in other screens, such as the promo-code fragment's appliedPromotionsList, notEligible and currencyTv. I'll leave alone names that probably come from API model classes or shared interfaces, such as getAdvertismentId, OnLocationDecodedListner and ChannelSubscribtionCallback, because renaming them means a wider change that needs its own look.

Everything else stays as it is: which service is selected by default, the view tag lookup by index, the drivers request parameters, and the marker and channel subscription logic. The local adveritments is also still misspelled, and I can fix it or leave it, since it has no effect.

Since behavior should be identical, the main check is a clean compile across the project, with no stale references to the old Util or App names. A focused unit test could pin that dpToPixel returns the density-scaled pixel value for a given dp. A smoke test of the main screen should confirm that the car types populate, the fare panel slides open and closed to the same height, the middle bar expands and collapses, and the ETA still shows "1" for a zero duration.